When a checked download to the cache finishes, the MD5 that the downloader reports for the file is sometimes wrong. Any digest byte below 0x10 comes out as a single hex character, not two, so the reported string is shorter than 32 characters. It then never matches the checksum the server publishes, and valid downloads look corrupted. The reported MD5 should always be the full, correctly padded 32-character lowercase hex digest of the downloaded bytes. A test should cover this using content whose digest contains such small bytes.

The downloader turns the MD5 hash into a string by looping over the bytes. For each byte it calls Integer.toHexString(b & 0xFF) and appends the result. There is already a branch for a one-character result, but it prepends an empty string, so it does nothing. Bytes 0x00 through 0x0F each add one character instead of two. The result is a short string that matches no real checksum. This is the whole bug, and it affects every digest that has at least one such byte.

The smallest fix is to make that branch prepend "0". The loop, the masking with 0xFF and the string building stay as they are. I could rewrite the helper with String.format("%02x") or a lookup table, but the code already expects padding in this exact spot. Changing only that literal keeps the fix local and easy to check against how the loop behaves now. The masking with 0xFF stays, so negative bytes still map to their unsigned value and keep producing two characters. The output stays lowercase, because toHexString gives lowercase.

The test should start a local HttpServer that returns fixed bytes. It points ServerHosts.PROPERTY at that server, as the existing test does. Then it calls downloadToCacheChecked against the default cache from FileCacheRegistry, waits for either callback, and reads SimpleDownloader.KEY_MD5 from the info map. I need content whose digest really contains bytes below 0x10. The string "beauty pack" in UTF-8 has 0x09 and 0x00 in its digest, so the expected value is a69dc135222323091d00d7ef9a777154. Before the fix this would come out two characters short and fail. I will add a short comment naming the two bytes, so the reason for this input is clear.

Other callers that compare the reported MD5 probably relied on a shortened value only by accident. I still need to check whether anything stored or compared the shortened digest, for example cached checksums on disk. Any such stored values would stop matching after the fix.